Every interstitial platform adapter keeps its ad lifecycle state in mStatusCode as bare integers from 0 to 4. These stand for initial, loading, ready, shown and failed, and their meaning lives only in scattered comments. The CoolPad adapter sets and tests these magic numbers directly, in its destroy path, in show() and in its listener callbacks. We want the adapters to use one shared, named set of status values so the meaning is clear at each use. That prevents one adapter from drifting out of step with the others and makes the state logic easier to review.

In the CoolPad interstitial class, mStatusCode is reset to 0 in the destroy path after clearAd(). It is set to 2 in onAdReady, to 3 in onDisplayAd and to 4 in the error callback. show() only posts its "16" event and displays when the status equals 2. The comments around these lines explain the numbers: nothing else sets 2, and 3 blocks further shows until the next ready. The other adapters, Aliyun, HouseAd and Uniplay, use the same 0–4 scheme, with the meaning documented separately in Aliyun and Uniplay. The knowledge is duplicated and easy to get wrong.

I plan to put named constants in AggregationAdConfiguration, the shared configuration class the adapters already reference for DEBUG_MODE and platform names, and then replace each literal. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I am not using an enum. A mechanical swap to int constants keeps mStatusCode an int in every adapter. It also leaves logging such as Uniplay's "statusCode-->" output and any callers that compare the value unchanged. An enum would change the field type across every platform at once. The constants must keep exactly the values 0, 1, 2, 3 and 4, or the behaviour changes silently. Any other code that reads mStatusCode or compares it against literals probably needs the same treatment and still needs a look.

Behaviour should be identical: CoolPad still shows only when ready, a display still blocks repeat shows, an error still posts no analytics, and destroy still returns the state to initial. A test should assert the constants' numeric values. It should also drive the CoolPad callbacks through ready, display and error, and confirm that show() acts only in the ready state.